The carrier lookup in DeviceInfoCollector is called getSimOperator2 even though no other variant exists. It also stores its result in a local variable only to return it on the next line. The name should say what the method does and the body should be trimmed, with collected output unchanged.

The private method getSimOperator2 returns "off" when simOperatorEnabled is false. Otherwise it asks the TelephonyManager for getSimOperator, puts the value in a local named simOperator, and returns it. Any Throwable is swallowed and falls through to whatever the method returns after the catch. The "2" suffix suggests a second version, but nothing else in these hunks points to one, so the name is unclear and probably left over. I'm renaming the method to getSimOperator and returning tm.getSimOperator() directly. The private method and TelephonyManager's getSimOperator then share a name, but they sit on different types, so it causes no trouble.

The method is private, so the only caller to update is the concatenation that joins getAndroidId and this value with "|". I'll still search the class for any other reference to the old name. Behaviour stays the same: the disabled case, the returned value, and the exception fallthrough all match. A test should check that the joined string still ends with the SIM operator when simOperatorEnabled is on, and with "off" when it is off.